In ChangePasswordBindingImpl, the two-way binding listeners for the current, new and confirm password fields wrap the value in a redundant String cast before setting it on the form. The same pattern appears in the other password and forgot-password bindings. The value should be passed straight through, with the same behaviour, so these handlers are easier to read and stay consistent with each other.

Right now each listener reads the field's value into a local such as loginFormCurrentPasswordgetValue. It checks that the matching form property, for example loginFormCurrentPassword, is not null. Then it calls setValue with that local wrapped in an explicit cast to java.lang.String. The cast is probably redundant, since the local appears to be a String already. It doesn't change the result, but it clutters three nearly identical blocks for current, new and confirm password. I want to pass the local directly to setValue and keep the null guard as it is. I'm not touching the generated-style variable names, because renaming them would make this change larger for no gain.

The only risk is if one of those locals is actually declared more broadly, as Object for example. Then dropping the cast would break compilation. I still need to check each declaration before editing. The same cleanup applies to PasswordScreenBinding and ForgetPasswordBindingImpl, where callbackArg_0 and textString get the same treatment. A test should confirm that typing into each field still updates the corresponding form value.